When sending a new tow order fails, the screen shows nothing. Background workers post NO_ENVIADO, but the main-thread handler ignores it, so the user never learns the send failed. A failed send should be reported through the same result path as a successful one.

Right now the Handler in NuevaOrdenGruNew calls ResultadoEnvio only when msg.what is ENVIADO. Inside that branch its argument, msg.what == ENVIADO, is therefore always true. RECIBIDA_LISTA opens PresentarDialogoSeleccionarVehiculo, and any other code, NO_ENVIADO included, falls through. The failure branch of ResultadoEnvio is never reached from the handler, even though the call is already written to pass a boolean. I could add a separate NO_ENVIADO branch that calls ResultadoEnvio(false). Widening the existing condition to ENVIADO or NO_ENVIADO is simpler, because the existing argument then yields false for NO_ENVIADO on its own.

NuevaOrdenGru has the same handler and the same gap, so it needs the same fix, including its comments, which today say NO_ENVIADO is ignored and the argument is always true. I should still check that ResultadoEnvio(false) shows something sensible, since that path has probably never run from here. A test should post NO_ENVIADO and check that the failure result appears. It should also check that ENVIADO still gives success and that RECIBIDA_LISTA still opens the vehicle dialog.